TrashTabEmptyFragment stores and returns its lifecycle object under the opaque type name `ajc`. This makes the field and the `L()` accessor hard to read. The type should be referred to by a meaningful lifecycle-registry name, consistent with the other fragments, without changing behaviour.

Today TrashTabEmptyFragment keeps a private final `lifecycleRegistry` field built as `new ajc(this)`, and its overriding `L()` hands that same object back as an `ajc`. The name `ajc` says nothing, yet the field is already called `lifecycleRegistry`. Sibling fragments like FileInfoFragment, FolderRenameFragment and UnzipBrowserFragment, plus SavedStateController, are moving to `LifecycleRegistry` for the same type. If this fragment is left on `ajc`, it stops compiling once the type is renamed project-wide.

I'm only changing the declared type of the field, its constructor call and the return type of `L()`. The field name, its `this` argument and what `L()` returns all stay the same, so behaviour is unchanged. `L()` is an override, so whatever interface or base class declares it probably needs the same rename, and I should check that. There's no real logic to test. Compiling is the main check, along with confirming that `L()` still returns the same registry instance.